Both `getLoader` overloads in `SegmentMeta` copy the `search` parameter into a local `like` variable that adds nothing, since it is only an alias. This makes the query-building code harder to read than it needs to be. I want the redundant local gone and the LIKE pattern built straight from `search`. Query behaviour must stay exactly the same.

Each `getLoader` overload starts with `final String like = search;` and then builds its LIKE argument as `"%" + like + "%"`. The overload without a group uses it once, in its selection array. The overload with `groupId` uses it twice: once in the normal selection, and once in the array that replaces it when `isRoot` is true, which also appends `String.valueOf(1)`. The alias has no transformation and no escaping. It is just a second name for the same string, so the clean fix is to drop it and reference `search` directly in all three places.

I am not adding any `%` or `_` escaping, trimming, or null handling here. Any of those would change which rows match, and this is purely a readability cleanup. A null `search` therefore still concatenates to "%null%", the same as before. The where clauses, argument order and root handling stay as they are. A test would check that, for a sample search string, both loaders produce the same selection arguments as before, including the root variant in the grouped overload.